The new-article-version dialog, and the other kiosk dialogs, build their alert with a builder whose class and method names (`d`, `a_2`, `a`, `b`) are unclear. Nobody can tell which call sets the title, which sets the message, or which button is which. The injection hooks also no longer match the base dialog fragment. The dialogs should read clearly and keep behaving exactly as they do now.

Today `onCreateDialog` chains calls on `d.a_2`. From the string names, the first `a` must set the title and the first `b` the message. The second `a` adds the update button with no listener. The second `b` adds the view-old button whose lambda calls `cancel()`, so an OnCancelListener fires rather than a plain dismiss. The final `b()` builds the dialog. I'm moving this to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I keep the same strings, the same null listener on the positive button and the same cancelling lambda on the negative one, so callers that tell "update" from "view old" by dismiss versus cancel still work.

The two empty hooks, `injectFromContext(Context)` and `inject(IssuePresenter)`, become `performInjection` overloads taking `Context` and `PurpleKioskContextActivityComponent`. The sibling dialogs (logout, error, subscription-code duplicate, delete subscription code) get the same treatment. So does `DownloadProgressDialog`, which also moves its `l.a` null checks to `Preconditions.checkNotNull`. I still need to confirm that `KioskBaseDialogFragment` declares both overloads with these signatures, or the `@Override`s won't compile, and whether this file needs an import for the component type. A test should check that the title and message text are right, that the positive button only dismisses, and that the negative button triggers the cancel listener.